The agent's build version is sometimes read before it is fully set up. While the build version is being loaded, setup logs through this same agent, and that logging asks for the build version again. Other threads can also receive the object before it is ready. Every caller should get a fully loaded build version, re-entrant calls must not recurse or fail, and a failure to start the agent's log handler should be logged instead of silently ignored.

Today getBuildVersion does double-checked locking on LOCK, but inside the lock it assigns buildVersion to a new BuildVersion before calling init. The field is not volatile. So another thread's unlocked check can see a non-null but uninitialized object, because nothing orders the write against init's work. There is also a re-entrancy path: init logs through this agent, which calls getBuildVersion again on the same thread. Java monitors are re-entrant, so that thread passes straight through LOCK. I will make buildVersion volatile and publish it only after init returns, so no other thread can see it early. A second field, buildVersionInInit, holds the object while it is being built. A nested call on the same thread then returns that in-progress instance instead of creating and initializing another one, which would recurse. Only the thread already holding LOCK can reach that field, so other threads still wait or get the finished, published value.

Separately, the catch block around the agent handler setup swallows exceptions. I will log them at SEVERE so setup failures show up. A test should check two things. First, many threads calling getBuildVersion at once all get the same initialized instance. Second, a nested call made during init returns without recursing.